The tiers screen's error placeholder loads its title, message and button text from hard-coded numeric string resource IDs. These break whenever resources are regenerated and are impossible to read. They should reference named string resources, with the text users see unchanged.

Right now DorriLiaTiersFragment builds its PlaceholderViewController config by passing raw integers such as 2132018411 to getString. Those values are whatever aapt assigned in one build. Any added or reordered resource can silently shift them to a different string, or to a missing one. The same numbers are repeated across other screens: the list controller, the lottery and DorriLia fallback enums, and SharedSwitchFunction. So I am converting them together to the named form.

I map each number to the name it currently resolves to, so the screen shows the same text as before. The title becomes placeholder_general_error_title, the message becomes placeholder_general_error_message, and the button becomes back. That requires importing the app's R class.

The button is labelled "back", but its listener calls viewModel.load(tiersInfo, paused), which retries. That mismatch probably needs a separate look.

A test should check that the placeholder resolves to those three strings.